In the client controller, the field that holds the current list panel is named as if it were the selected item. It is not. It carries the navigation path that is sent with every feedback request, it is trimmed when a PC purchase pops a screen, and after a catalog loads it points at the root list's status bar. The private method that loads a received catalog is named as if it set up a filter. These names mislead anyone who reads or changes the navigation and catalog-loading code. Rename both to say what they do, with no change in behaviour.

The controller keeps a ListPanel in a field called selectedItem. It is set in three places. When an item of type 6 or 7 is chosen, it takes the event's ListPanel. On EVENT_ITEM_SELECTED_SHOP it takes the same. In initFilter it is set to listScreen.statusBar. Each stream, download-URL and search request passes selectedItem.getPath(), or null, as the last argument to feedbackNav. The PC purchase branch calls selectedItem.removeLast() next to popScreen() and currentCatalog.popState(). So the object is a navigation trail that grows and shrinks with the screen stack. It is never an item the user has picked, and the comment on initFilter already calls it a status bar.

initFilter has the same kind of problem. It calls catalog.start with the MenuData, clears newCatalog, makes the main catalog current, clears the stream item, redraws the root list and resets the trail. That is loading a catalog. The name makes the two MenuData callers in onResult look as if they only adjust filtering, which hides that the screen gets rebuilt. The parameter name resultNode, in both it and setSearchResults, adds little, because the value is just the catalog data.

I will rename the field to breadcrumb, the method to loadCatalog and the parameter to data in both methods. I considered renaming the field to something like statusBar, since it is reset to listScreen.statusBar. I rejected that because most assignments take a panel from an event, not the status bar. The use that matters is the path it supplies to feedbackNav, so a name about navigation history fits better. I also considered replacing the field with a lookup of the current screen's panel each time. That would change when the path is captured. For example, it would change which path the qstream feedback sends while the stream screen is in front. This change is only about clearer names, so the field stays.

Everything that uses these names has to move together. That means the four feedbackNav calls, the removeLast in the purchase branch, the type 6 and type 7 handlers and their showListWithTitle and setContent arguments, the shop handler, both initFilter call sites and the one in the response handler, and the comment in onResult that says a catalog with fewer than 3 items is replaced by passing null. The Javadoc on the method has to use the new field name too. The members are private, so no other class should be affected. Still, it is worth searching the project for any reflective or string reference to the old names. The null-guards around getPath() stay as they are. The purchase branch dereferences the field without a guard. It deserves a separate look, but it is not part of a rename.

The only real risk is mixing up names in the nested MenuData handling. The outer call passes the result, and the fallback call passes null when catalog.getItemCount() is below 3. Both must go to the renamed method with their arguments unchanged. The debug and log strings, "Init Filt: " and "InitFilt: ", stay as they are so existing log readers keep working.

A test should pin down the behaviour that must not move. First, after a MenuData result, the path sent with the next search or download feedback equals the root status bar's path. Second, a catalog with fewer than 3 items still triggers the null reload. Third, after selecting a type 6 or type 7 item or the shop entry, feedbackNav receives that panel's path. Fourth, with no panel set, feedbackNav receives null.